The update checker decides whether a newer app version exists by comparing the version name strings as plain text. That goes wrong for multi-digit components: for example, "1.10.0" sorts below "1.9.0", so users are never told about the newer release. Separately, when installing the downloaded package fails with an exception, the error is only logged and the user is left with nothing, with no chance to retry or to back out. Version names should be compared numerically, component by component. An install failure should show the same retry/cancel prompt that a failed download already gets.

At present the check calls versionNameNew.compareTo(VersionNameNow) > 0 and logs that same value. String.compareTo is lexicographic, so "1.10" compares lower than "1.9", and "10.0" compares lower than "2.0". Any time a component gains a digit, the check stops offering the update. When a mandatory update is involved, that is a real problem.

I'll add a private static compareVersion(a, b). It splits both strings on ".", walks to the longer length, and treats a missing component as 0, so "1.2" equals "1.2.0". For each component I trim it and keep only the leading digits, using a regex that captures ^(\d*). That way suffixes like "3-beta" or "0rc1" reduce to their numeric prefix and don't throw. An empty result counts as 0. I parse with Long so long build numbers don't overflow, and I return -1, 0 or 1. I'd rather not reach for a library comparator or a separate versionCode field. The server data is already version names, and a small local parser keeps the behaviour obvious. Both the log line and the condition switch to the new function, so the log shows what is actually being decided. One limit: pre-release ordering isn't modelled, so "1.0-beta" equals "1.0". Falling back to not prompting in that case is fine. A null version name would still throw, but that is caught by the surrounding try block as before.

The second problem is in the download completion path. The else branch builds a CommonDialog offering "重新下载" and "取消". On cancel it reports result_EXIT if version.isMustUpdate(), otherwise result_IGNORE. The catch around the install attempt only calls Debug.out_e, so a forced-update user could sit on a screen with no way forward. I'll move the dialog construction into a showDownloadFailed(version) method. The else branch calls it with unchanged behaviour, and the catch block calls it too, after the existing logging.

The catch block probably runs on whatever thread the completion callback uses. It needs a look to confirm the dialog is created on the UI thread there, as it already is in the else branch.

For tests, compareVersion should give: "1.10.0" above "1.9.0"; "1.2" equal to "1.2.0"; "2.0" above "1.99.99"; "1.0.1-beta" above "1.0.0"; an empty component treated as zero; and a large numeric component parsed without error. For the dialog, a forced install exception should bring up the retry dialog. Cancelling it should yield result_EXIT for a mandatory update and result_IGNORE otherwise.